ReportView and its nested ViewState classes depend on helper types with short, unclear names (Q2.n_2, c3.g_2, c3.i_2). That makes the interface hard to read and hard to implement. Implementers of showGenreChart have to build lists of an unclear pair type, and nobody can tell what the constructor marker or the checks in WithData do. Please move ReportView onto the standard Kotlin runtime types, with kotlin.Pair in the showGenreChart signature, to match the other view and use-case classes being moved the same way. Behaviour must stay the same: null-argument checks, equality of WithData, and the EMPTY singleton.

Today ReportView imports three unclear types and uses them in four roles. n_2 is the generic element type of the genre list passed to showGenreChart, with a Genre and an Integer, so it is a pair. g_2 is only the argument of ViewState's public constructor, which ignores it and calls the private one. That is a default-constructor marker. i_2.f is called with each WithData constructor argument and its name as a string, which is a not-null parameter check. i_2.a compares two possibly null values in WithData's equals, so it is a null-tolerant equality. Readers have to work all of this out, and callers are tied to types that mean nothing outside this code.

I map each one to its Kotlin runtime counterpart: kotlin.Pair, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rewrite the checks in plain Java with Objects.equals and hand-written null checks, but I prefer these library calls. They keep the behaviour exactly as it is, including the parameter names passed to the checks. Other files moving in the same direction (SalesStatsView, CreateShipmentPlanUseCase, ZeroPlaceholder) use the same replacements, so the codebase stays consistent. Pair matters beyond style, because it appears in a public method signature, and Kotlin callers most likely already produce kotlin.Pair lists.

The edge cases stay as they are. The WithData and Empty constructors still pass a null marker to super. areEqual must treat two nulls as equal, just as the old equality helper is used here. The checks must still run before the fields are assigned. EMPTY stays a single instance built by a private constructor. The rest of the structure stays unchanged, including the abstract ViewState with its private no-arg constructor and the other interface methods.

The wider work is that every ReportView implementation has to change its showGenreChart override to the Pair-based list type. Any caller that builds genre lists with the old pair type has to switch too, and I still need to check those call sites. After that, the old short-named packages may have no users left, which is also worth checking. A test should confirm a few things: WithData equality holds only when userTitle, userCharacteristics and graphParams all match; a null constructor argument throws; EMPTY is one shared instance; and an implementation accepts a list of kotlin.Pair<Genre, Integer>.